Several Robolectric test classes each carry their own private copy of the same loop that collects ShadowLog messages for a tag, and they differ only in shape: a list-returning version or a boolean "was this logged" version. I want one shared way to read log messages by tag, so the tests stay short and consistent.

TestApp already has unityMessages(), which walks ShadowLog.getLogsForTag("Unity") and returns each item's msg in order. Other test classes duplicate that walk with their own tags. Firebase_SetScreenName_RunnableTest has screens(), PelmetoUtilitiesActivityTest has messages(tag), and IASH_AdsTest and PelmetoUnityActivityTest have boolean helpers that check for an exact match. PelmetoFileSystemTest inlines the loop. I'll generalize the existing body into a tag-parameterised logMessages(String tag) on TestApp and keep unityMessages() as a thin call to it, so existing Unity callers stay unchanged.

I prefer one list-returning helper over also adding a boolean variant. List.contains uses equals, so it gives the same exact-match semantics as the removed boolean helpers. Ordered list comparisons still work too. Each test then drops its private helper and any ShadowLog, ArrayList or List imports that are no longer used. Where a test still calls ShadowLog.clear(), it keeps that import. Behaviour shouldn't change, so the existing assertions are the test.